In the MD level configuration dialog, the level table can be sorted or filtered, and then things go wrong. Deleting selected rows can remove the wrong entries. Edits in the sub-table can be written back to the wrong level. Saving can also leave the serialized data stale or only partly written. Deletion, write-back and saving should always act on the rows the user actually chose.

The delete action takes `table.getSelectedRows()` and uses those indices directly against the actual model from `TableUtil.getTableActualModel`. Those are view indices, so under a sort or filter it deletes the wrong rows. The removal loop also assumes it works from the highest index down, which only holds if the indices are in ascending model order. I map each row through `TableModelWrapperUtils.getActualRowAt` and then sort the array. I clear `lastSelectRow` before deleting, because the stored row may no longer exist or may have shifted, and the next selection change would write edits into it. The selection handler has the same mix-up: it stores `table.getSelectedRow()`, a view index, while it already has `actualRow`. I store `actualRow` so the write-back targets the model row.

In the save path, `rawData = out.toByteArray()` and `outStream.close()` sit inside a nested block. If that block never runs, for example with no entries, `rawData` is never refreshed. If it runs more than once, the stream is closed repeatedly. I move both after the block and close first so everything is flushed. Tests should cover deleting several rows under sorting, editing after a re-sort, and saving an empty table.